The battery-monitor receiver is hard to read because its names say nothing. The Context parameter of onReceive is called arg0, and the four estimated runtimes for music, video, talk and internet sit in variables named fakt1 to fakt4. A reader has to trace each one through to the setText calls to learn what it holds. I want these renamed so the code says what each value means, and I want the displayed results to stay exactly as they are. This is a readability cleanup with no change in behaviour.

In Batteriemonitor the BroadcastReceiver reads EXTRA_LEVEL as powerPst and multiplies it by maxren, which is 60. It then scales that product by 61, 10, 17 and 9 percent to get four minute counts. Each count is split into hours and remaining minutes with / 60 and % 60 and passed to setAkkuTimeText. The results go into btmusik, btvideo, btsprechen and btinternet, which feed the text views. The names fakt1 to fakt4 suggest "factor", but each one actually holds a duration in minutes for one use case. The comment above them already describes the music value in minutes, so the names are wrong as well as vague.

I am renaming them to minuten_musik, minuten_video, minuten_sprechen and minuten_internet. These match the German bt* names they feed, so each chain reads straight through. I am also renaming arg0 to context. The same rename happens in the receiver in MyWidgetProviderService, and ConfigurationWidget gets a similar cleanup, with OpacityChanged becoming backgroundOpacity. Keeping the naming consistent across the receivers is the reason for doing all of these together.

The arithmetic, the percentages and the order of operations stay the same, so integer truncation also behaves exactly as before. Because these are locals and a parameter, nothing outside the method refers to them. The only risk is missing a use inside the method, and the compiler would catch that. A test would feed in a fixed level and check that the four strings are unchanged. For example, the music string should still come from 1830 minutes split as 30 and 30, as the existing comment describes.